In the text editor screen, when AdMob is the configured network and an interstitial is ready, tapping Copy or Send to WhatsApp shows the ad, but the copy or share never happens once the ad is closed. The user loses the action. When the ad is dismissed, the pending copy or WhatsApp send should run exactly once. Closing an ad elsewhere in the app must not re-trigger it.

Today the copy and WhatsApp click handlers, under the "admob" config with ItemSettings.enabled, check AdPreloaderD.adView.a(). If it is true they show the interstitial. If not, they act immediately. adType is set to 1 or 2 before that check, even when no ad is shown. This screen registers nothing that reacts to the ad closing, so after show() the user's copy or send is simply dropped. Setting adType up front also leaves a stale value whenever the immediate path runs.

I'll register a close listener on AdPreloaderD.adView in this activity's setup, using the same adConfigs guard (non-null, non-empty, first entry "admob"). In onAdClosed it checks adType. For 1 it resets to 0, runs copyToClipboard with styledText, then calls AdPreloaderD.loadAdRequest(). For 2 it does the same with shareToWhatsApp. Resetting adType before acting matters. The preloader's ad object is probably shared across screens, so a later close from another screen would otherwise replay a stale action. For the same reason adType is assigned only inside the branch that actually shows the ad. I prefer this over acting immediately and showing the ad afterwards, because the ad would then cover the WhatsApp intent. Whether other screens replace this listener on the shared object still needs a look.

A test should use a filled admob interstitial with ItemSettings.enabled. Clicking copy must leave the clipboard empty until the loop idles and the close fires, then it holds styledText. Clicking WhatsApp must start no activity until idle, then start the WhatsApp send with the same text.